When the coupon list screen is recreated, for example after a rotation or after the process is restored, the "not used" coupon fragment is added again on top of the one the system has already restored. This stacks duplicate fragments in the container. Recreating the screen should show exactly one instance.

On every creation the activity builds new CouponListFragment instances. It then unconditionally adds notUsedFragment to R.id.fragmentLayout under tag_notUsedFragment with commitAllowingStateLoss. When the activity is recreated, the FragmentManager has already restored the previously added fragment with that tag. The unconditional add therefore puts a second copy in the container, and each recreation can pile up another one with overlapping views and duplicate work.

The smallest fix is to skip the add when fragmentManager.findFragmentByTag(tag_notUsedFragment) already returns something. Checking savedInstanceState would be the other option, but the tag lookup reflects what the manager actually holds. Checking the tag also keeps working if a restore happens without a bundle. One edge case still needs a look. After a restore, the field notUsedFragment points at a freshly constructed instance, not the restored one. Any switching code that shows or hides fields by reference, along with the other tabs such as refundedFragment, probably has to resolve its fragments by tag too. A test should recreate the activity and assert that only one fragment with that tag sits in the container.